The test harness helpers that stand for a board's socket, and that open a fresh link, say nothing about the socket being shared among all devices. Writing a two-board test against them looks possible, yet such a test cannot tell which board got a line. Their notes should warn test writers.

btBoard returns the socket the app opens to a device, through createRfcommSocketToServiceRecord with the serial UUID. Its note says its streams stand for "the board". newLink uses reflection to reach ShadowBluetoothDevice's bluetoothSocket field, so that a closed socket does not carry over to the next link. In the shadow, that socket is one object for every device. So when two boards are connected, btBoard(first) and btBoard(second) read the same streams. A check like "Board 2 got the line and Board 1 got nothing" cannot hold, and any test about targets turns into a mix of both boards' traffic.

The helpers can stay as they are. I am only rewriting both notes. btBoard's note will say the streams stand for every connected board at once, so a test should connect one board to tell targets apart. newLink's note will say that clearing the field gives the next link a new socket for all devices. To go with this, ConfigTest's target test connects only Board 1. Board 2's target should then only raise the "Board 2 not connected" toast, and Board 1's socket should get the seek bar's line. After a restart, the test should check that the saved ticks come back.